A few spots in SyncManager bind a value to a local variable only to use it once on the very next line: the album id in single-album mode, the MediaStore ID read from the cursor, the picture id passed to the upload, and the multipart part that gets built. This is clutter that makes the sync flow harder to read. Please inline these values with no change in behaviour.

In four places the code stores a value in a temporary and then uses it once, right away. `album_id` takes `albums.get(0)` only to be passed to `getAppPictures`. `data` takes the cursor's `_ID` string and is then added to `appSourceIds`. `pictureId` takes `picture_ids.get(k)` before the `uploadImage` call. `body` holds the result of `MultipartBody.Part.createFormData` only to be returned. None of these locals is read again, changed, logged or given a name that tells the reader more than the expression does. Folding each expression into the line that uses it removes noise.

Behaviour must stay the same. Each expression is still evaluated once, and in the same order as before except in the upload loop. In the upload loop, `uploadUrls.get(k)` is now evaluated before `picture_ids.get(k)`, because Java evaluates arguments left to right. That loop relies on `picture_ids` being at least as long as `uploadUrls`, and that assumption and its comment stay as they are. A shorter list still throws at the same place. I keep the rest of the logic as it is, including the `singleAlbumOnly` branch and the cursor close. No other file is affected, since these were all locals. Existing sync tests, if there are any, should pass unchanged. A simple check is that single-album mode still calls `getAppPictures` with the first album, and that uploads still pair URL k with picture id k.